The personal centre screen crashes in two situations. When it opens while nobody is logged in, there is no user profile, and populating the avatar, name, score, email, introduction and goal-steps fields throws. When it is opened on its own from the "More" menu rather than inside the tab host, tapping logout and confirming throws, because the code assumes a parent activity exists. Both paths should work. A logged-out user should see a screen with blank profile fields, and logout from the standalone screen should close it and end the app just as it does from the tab host.

At the moment onCreate reads Constants.userInfo and at once calls getIcon, getIsrname, getNick_name, getName, getScore, getSlogan and getGoal on it. The name field shows the nick name when getIsrname() is 0 and the real name otherwise. Nothing checks for null, so opening the centre before a profile is loaded fails. The logout confirmation handler finishes SportActivity.instance if there is one, then calls getParent().finish(), then System.exit(0). The comment there says the screen is assumed to live inside a parent activity. When the screen is launched directly, for example via startActivityForResult from MoreActivity, getParent() is null and that call throws.

For the profile I am wrapping only the block that fills the views in a null check on userInfo. I could have filled in placeholder values, but leaving the views as they come from the layout is simpler and keeps one code path. The step-counter switch setup that follows does not depend on userInfo, so it stays outside the check and still runs. For logout, I finish the parent when there is one and finish this activity otherwise, before System.exit in both cases. The comment changes too, so it no longer states that a parent always exists.

I considered having MoreActivity switch tabs instead of launching the screen on its own. The standalone launch is a legitimate entry point, though, and guarding it here covers any caller.

Tests should pin down three things. First, a PersonalCenterActivity built while logged out sets up without error and shows an empty tv_name. Second, after login, opening the centre through MoreActivity's btn_personal_center shows the user's name. Third, confirming logout there reaches System.exit(0), marks the activity as finishing and unbinds the device on the server. Because System.exit has to be stopped inside the test, the existing SecurityManager trap should be pulled into a shared helper so both logout tests can use it.